The About and Licences screen does not work. Its setup is empty, so it shows no version, no share action, no licence list and no QR code of the download link. Wiring it up means posting the kind-1 action of ActivityActionRunnable once the QR view is laid out. That action still casts to an old binding type that does not match the screen's MainAppBarBinding, and it calls helper names that differ from the ones the share dialog uses. The screen should render the QR code reliably, from the stored download link or from the fixed default text.

ActivityActionRunnable switches on a kind value and casts its target to a type fixed by that kind. For kind 1 it reads a stored version entity into str, picks a default when str is missing, and builds a QR bitmap at the current size of qrCodeView. It sets that bitmap on the view and attaches an ActionClickListener2 that carries the same string. Every access to the view goes through a cast of aboutAndLicenseActivity.getBinding() to a MainAppBinding imported from a bare binding package. The activity now extends BaseBindActivity with MainAppBarBinding from app.binding, so that cast has to follow or it fails at run time. Kind 0 calls processManifest(false) on a DashMediaSource, which has nothing to do with the about screen.

The activity's initView now adds the share menu item, sets the version text and fills the licence rows from res/raw/licenses.json. It also posts new ActivityActionRunnable(1, this) on qrCodeView, so kind 1 becomes a live path. I am keeping the post-to-view approach rather than drawing the QR code directly in initView. The size comes from getWidth() and getHeight(), which are zero before layout, and posting waits until layout is done. Inside the runnable I am switching the binding cast to MainAppBarBinding. I am also aligning the helpers with their current names: AppUtilsKt.defaultIfBlank, which ShareDialog now uses for the same fallback text, and TorrentUtils.generateQrCode. Both the bitmap and the click listener keep reading the single qrContent value, so they cannot disagree.

I am dropping the kind-0 branch and its mention in the class comment. Once it is gone, a kind of 0 falls through to the default branch, which casts the target to ControlView. I still need to check that nothing posts this runnable with kind 0 and a DashMediaSource target, because such a call would now throw ClassCastException. Any such call needs its own runnable. The other kinds (2 to 4 and the default) stay as they are. Other callers of the old helper names and the old binding import also need a look so that nothing still refers to them.

A test should open the about screen with no stored version entity and confirm that the QR view gets a bitmap that is not empty and is sized to the laid-out view. Tapping the view should hand the default text to the listener. With a stored entity, both the bitmap and the click should use the stored value instead. The test should also confirm that no ClassCastException comes from the binding cast and that the licence rows appear.